The work-schedule screen has become hard to read. Its end-time handling uses a local called `time1` in three places: the work list, the appointment adapter, and the appointment timeline. The click handler builds an `Intent` named `intent1`, and two size variables are computed but never used. Other screens have the same problems, with names like `digit`, `view` for a view holder, and `showDialog` for a method that requests a verification code. I want these names to say what they hold and the dead locals gone. Behavior must stay exactly the same, so later changes to the midnight handling are easier to review.

In this activity, once data arrives, the success path checks `dataList.size()>0`. It then computes `allSize` and `allSize1` from `dataList` and `appointList` and never reads either before calling `initData()`. Those two lines are dead, and I can drop them without any effect because `size()` on a list has no side effects.

The end-time logic shows up three times. For work entries, both when filling `DataMap` for the timeline and in the adapter's `fillItemData`, it takes the part after the first space of `Date_U.time(endtime)`. If the raw `starttime` and `endtime` strings are equal, the end becomes "00:00". Otherwise an end of "00:00" becomes "24:00". The appointment loop only does the midnight-to-"24:00" mapping. Every copy calls the value `time1`, which tells the reader nothing. I'll rename it `endTime` in all three places. I'm keeping the two different rule sets exactly as they are, because this is a naming cleanup and not a behavior change. The comment next to the appointment loop already explains that difference, so it stays accurate.

An obvious alternative is to pull the end-time computation into one helper, since the code repeats itself. I'm choosing not to do that here. The work and appointment variants really do differ, and a shared helper would need a flag or two entry points. That would blur a distinction the comments call out on purpose. A rename also keeps the change trivially reviewable. Extracting a helper can come later, once someone decides whether appointments should get the equal-start-and-end case too.

The `setTexView` click listener builds `intent1` only because an unrelated `intent` name might have been in use nearby. Inside this anonymous `onClick` there is no other `intent`, so renaming it `intent` doesn't shadow or collide with anything in that scope. I should still check that no enclosing field or local called `intent` would be captured. Shadowing an enclosing local from an anonymous class's method local is legal, but it would be confusing. The extras stay the same: "style" as "freetime", "createtime", "itemWorkList", and "itemAppointList", with the Serializable casts.

The same cleanup runs through other files. In the settings version dialog, `digit` becomes `versionNum`, and a redundant `.toString()` goes away after `getString`. The main activity gets the same treatment: I drop the `String title = null` and assign it in one statement, and I remove a cast to `NormalDialog` and a cast to `Map` on `mAdapter.getItem`. Those casts can only go if the builder methods return the dialog type and the adapter's `getItem` is typed to return a Map. I need to confirm both compile. In the registration screen, `showDialog` becomes `getCode`, and its call site in `onClick` changes with it. I must make sure nothing else calls `showDialog`, because an Activity already has a framework method by that name. The express adapter's holder variable goes from `view` to `holder`.

There's nothing new for a test to pin down, since behavior shouldn't change. The checks that matter are the edge cases for end times. For a work entry with equal start and end, the list text should read "start-00:00". A work entry ending at midnight should read "start-24:00" and draw to the end of the day. An appointment ending at midnight should map to "24:00" on the timeline. The settings link should still start `SettingWorkAct` with the same extras. A successful build is the main guard that the renames and the removed casts hold.